Many coroutine bodies in the project call the Kotlin standard library's ResultKt.throwOnFailure directly to rethrow a failed resume result. I want that check to go through one project-local helper. Every caller would then share a single entry point for this behaviour instead of depending on the library class in dozens of places.

Right now SoundStateBuilder's invokeSuspend calls ResultKt.throwOnFailure(result) before it reads the CatalogNames and AccessLevel out of the context pair. The same pattern is spread across many classes: ToggleCollector, CollectorLambda, ListMapperContinuation, SuspendBlockContinuation, RouteSyncCoroutine, StateSuspendLambda, OpusNative.ensureLoaded and others. The call is identical everywhere, so a single static CoroutineUtils.throwOnFailure in the unnamed package is the simplest fix. I'm choosing a shared static over a method on ContinuationImpl2 because SuspendBlockContinuation extends ContinuationImpl and OpusNative is not a continuation at all.

Here I swap the call and drop the now-unused kotlin.ResultKt import. SoundStateBuilder appears to live in unnamed, so it probably needs no new import, while OpusNative does. The helper must keep the exact semantics. A Result.Failure should rethrow its exception, and any other value should pass silently, so that failures still surface before any state is built. A test should resume these lambdas with a failure and confirm that same throwable propagates, and confirm that a normal value leaves the output unchanged.